The Robolectric test suite leaks state between tests. The app keeps dialogs in static fields, and the main screen polls the server on a timer that is never stopped. A dialog or poll left over from one test can break a later one. Only the driver tests set up media playback, so any other test that makes the app play a sound has no media info to work with. New client-side ordering and mode-switching tests need all of this to work in every test, whatever order the tests run in.

The shared base class for app tests currently starts and stops the stub server per class. Before each test it only points TApplication's URLs (gv_url_path, gv_url_api, gv_payment_url) at that server, and nothing cleans up after a test. The MediaPlayer info provider lives in DriverWork.freshStart, so only driver tests can play sounds. New tests such as the ordering tests and AppModeTest extend AppTest directly or go through MainScreen, so they would hit the missing media setup. I'll move the ShadowMediaPlayer.setMediaInfoProvider call up into the base @Before and drop it from DriverWork, where its comment changes to match.

Cleanup goes in an @After in the same base class rather than in each subclass, because every screen test shares the leak. First, every dialog from ShadowDialog.getShownDialogs() that is still showing gets dismissed. This has to happen while the owning windows are alive, before Robolectric tears the activities down. Second, for MainActivity, I'll find every live instance through ActivityLifecycleMonitorRegistry, checking each stage from RESUMED down to CREATED, and cancel its CurrentLocation_timer if that timer is non-null. Last, I idle the main looper so any posted dismissals and callbacks run inside this test.

Edge cases include a null timer on an activity that never started polling, and dialogs that are already closed. Static request tasks in specific screens are left to their own test classes' @Before, as OrderingTest does for MSend_Task. A good check is to run ordering tests after driver tests, and the reverse, and see that no stale dialog or poll interferes.